The order-details arguments cannot be rebuilt from a Parcel. OfflineOrder's creator passes arguments that its constructor does not have, and so do UnionOrder's and OnlineOrder's. Each order type should restore correctly so the order details screen survives recreation.

OfflineOrder's constructor takes orderId, orderNumber and a Date. Its CREATOR, though, calls it with named arguments className and placeId. Those names do not exist in the constructor, so this does not compile. The reads themselves are a string, a string and a serializable Date, which fits the constructor's shape. So the fix is to name the arguments correctly, not to change what is read. UnionOrder and OnlineOrder have the same mismatch, using names like placeId, cardType, vipKey and isQrPickUp. They need their arguments renamed to orderId, orderNumber and shouldShowOrderPaidSnackbar.

For OfflineOrder I'll rename the constructor parameter to orderOperationDate. I'll keep a public dateOperation property initialised from it, so equals and any code reading dateOperation keep working. Any caller that builds OfflineOrder with the named argument dateOperation would break, though, so the offline branch of the mapper and other construction sites still need a look. A test should write each order to a Parcel, read it back and check equality. That confirms the read order matches what writeToParcel probably writes.